The shared date helper in taxicommon has an unclear name, `PrU`. Its method names are just as opaque: some driver screens store picked dates with `PrU.s`, others with `PrU.toDateNumber`. The insurance screen and the other driver forms are hard to read and review as a result. I want the helper renamed to something that says what it does, with one clear name for the date-to-number conversion. Every caller and comment should use it, and stored and displayed dates must stay exactly as they are today.

In `InsuranceActivity`, the picker built in `initDate` sets the label with `PrU.getDate(date)`. It stores the pick in `requestBean` through `PrU.toDateNumber(date.getTime())`: `setInsurEff` for type 0 and `setInsurExp` for type 1. The block that fills the form from `shCarExtendInsurance` has a comment naming `PrU.getDate`, so that comment has to follow the rename or it will point at nothing. Most of the sibling driver activities do the same job in their pickers with `PrU.s`, and several of their comments mention `PrU` as well. I am renaming the class and moving every call site over. I am not leaving a thin `PrU` wrapper behind, because that would keep both names alive, and the whole point is one readable name.

The risky part is folding `s` into `toDateNumber` in the other screens. I still need to check that the two really produce the same value for the same epoch milliseconds; they probably do. The display and submit paths must not shift, including dates that were loaded from stored values and never re-picked. A test should pin a fixed `Date` and check both the label text and the number stored in each bean field against today's values. A build must also fail on any leftover `PrU` reference in the remaining modules.